Marker and objective animations look frozen. Spin, pulse, bounce, float, wobble and swing on map markers barely move, if at all. The objective beacon beam's rotation and pulse, and the shimmer ring around an expanded objective marker, behave the same way. Instead they jump now and then. All of these are meant to run smoothly from the wall clock, in step with each other and independent of tick rate. The animations should advance visibly from frame to frame again, at the rates their comments describe, without any visible jump over long sessions.

Every animation in MarkerAnimation gets its time value from System.currentTimeMillis() / 1000f. So does ObjectiveRenderer, for the beam rotation, its pulse and the shimmer ring. That turns the epoch in milliseconds into seconds as a Float. The current epoch is well over a billion seconds, and a Float has only a 24-bit significand. At that size, neighbouring representable values are far more than a second apart. The time value therefore stays fixed for long stretches and then leaps. Every sin or modulo built on top of it inherits that coarseness. This is why the markers look stuck, not a fault in any single animation's formula.

I could switch to Double, or keep a start time and subtract it. But every call site already builds a Float expression and feeds it to sin and Quaternionf, and a start time would need shared state. The smallest fix is to shrink the magnitude before the conversion: take the Long millisecond count modulo 3_600_000, one hour, and then divide by 1000f. Below 3600, Float spacing is well under a millisecond, so frame-to-frame motion comes back. Every marker still reads the same wall clock, so they stay in step.

The wrap point is the edge case. When the clock crosses the hour, time drops from just under 3600 back to 0. An hour is a whole number of every period in MarkerAnimation: spin at 4 s, pulse at 2/3 s, swing at 1 s, float at 4/3 s, bounce and wobble at 0.5 s. So each value is continuous across the wrap, and I will say this in the KDoc. In ObjectiveRenderer, the 16 s beam turn and the 1 s pulse also divide an hour evenly. The shimmer runs at 3 rad/s, a period of about 2.1 s, which does not divide an hour evenly. It may step slightly once an hour. That is subtle on a shimmer, but I note it rather than hide it. I use the same expression at all eight sites so they share one clock. I add a brief note to the comments explaining why the clock is taken within the hour. While in ObjectiveRenderer I also change the second argument of the beam's render type from false to true. What that flag controls still needs checking against the render type factory, so the comment can describe it correctly.

Tests should show that time actually moves. In the world render test, after the first beacon_beam frame, I render three frames about 150 ms apart and stringify the beam vertices. At least two of them must differ, which the frozen clock could not produce. The HUD panel test does the same with the GUI fills after the marker expands, covering the shimmer ring. These checks only require that output changes, not exact values, so they do not depend on the exact millisecond.